The hospital picker's search list can show stale or mixed results. Results are written into the shared list from a background thread while the screen reads them, and a shorter result can leave rows from an earlier search behind. Separately, the submit request can crash with a null reference when the server reply fails to parse. Each request that shows a toast also leaves its worker thread running forever. The list should always show exactly the latest search's results, a bad reply should not crash the screen, and finished requests should let their threads end.

Today the search runnable parses the "data" array and calls content.put(i, ...) straight into the activity's shared HashMap from the worker thread, then sends an empty message. The handler builds a new SelectHospitalAdapter over that same map on the main thread. Keys run 0..n-1, and the map is only cleared by callers, so a shorter result after an uncleared load keeps higher keys from the old one. Two overlapping searches can also interleave their writes. The root cause is that the worker and the UI share one mutable map.

I'd rather not add locking or rely on every caller clearing first. Instead, each search fills its own local HashMap and hands it over as msg.obj through handler.obtainMessage(0, rows).sendToTarget(). The handler, on the main thread, clears content and does putAll from that map before building the adapter. That way content is only touched on the main thread, and its keys are exactly the latest reply's. The cast needs @SuppressWarnings("unchecked"). One edge case: if parsing throws partway, the handler now shows whatever rows were collected, possibly none, rather than leaving the old list. That seems right for "latest search". A non-200 reply still sends no message, so the list and the loading views stay as they were.

In runnable2, judge and message are assigned only when the JSON parses. judge starts null, so "1".equals(judge.trim()) can throw. Initialising both to "" removes the crash. A failed parse then shows an empty toast, and the doc comment should say judge and message start as "".

The toast path calls Looper.prepare() and then Looper.loop(), which never returns, so every submit leaks a thread. Right after the toast I post Looper.myLooper()::quit to a new Handler on that looper, delayed by 10000 ms. That is well past a short toast, and then loop() returns and the thread ends. The Handler has to be created after prepare() so it binds to this thread's looper. The method reference captures that looper on the worker thread, which is what I want.

The same three problems exist in SelectDoctorActivity, and the thread leak also in FragmentReferralToHospital and the two cooperative adapters, so I'll apply the matching fixes there too. A test should check three things. First, a second, shorter search shows only its own rows. Second, an unparseable submit reply toasts without a NullPointerException. Third, the toast worker thread terminates after its delay instead of staying alive.